The field in the Shinerite slab block that holds block entity data during a piston move is called `stateMap`. The name is misleading. The map does not hold block states. It holds per-level, per-position snapshots of block entity data, saved when a block is pushed and restored once when it arrives one step away.

The name should say what the field actually holds, so readers of the move and restore logic are not misled. It should also match the sibling base, flower and stair blocks, which carry the same map. Behaviour must stay exactly as it is.

Right now the slab keeps a WeakHashMap from Level to a map of BlockPos to CompoundTag, named `stateMap`. On a server-side removal with isMoving set, and only when the new state is not this block, it saves the block entity's tag under the position being vacated. On placement from a move, `findOriginalPosition` scans the entries for this level for a key at a distance of exactly 1.0 from the new position. If the entry is present, the code removes it and loads the tag into the new block entity. The name "stateMap" suggests BlockState values, and that is easy to confuse with `newState` and the state checks sitting right next to it. The comment above the field already says what the field really is: block entity data saved while a block is being moved.

So I am renaming the field to `movedBlockData` and touching nothing else. There are five uses: the declaration, the put in the remove path, the containsKey-then-remove pair in the placement path, and the iteration in `findOriginalPosition`. The field is private, so no caller outside the class can depend on the name.

I could also rework the lookup while I am in here. One option is a null guard on `movedBlockData.get(world)`. Another is to replace the containsKey-plus-remove pair with a single remove. I am leaving both alone on purpose so this change stays a pure rename that is easy to review. The base, flower and stair blocks get the same rename, including comments in the stair block that mention the field by name, so all four stay consistent. For testing, the existing behaviour is the thing to pin down: push a painted slab with a piston and confirm its data arrives intact exactly once. Also confirm that a state change within the same slab, such as a different slab type, does not save an entry.